The level scene code names its body roles after things they are not. The shape-type lists are called ground, wall, anchor, sensor and rope, but they actually hold hens, hen homes, removable blocks, fixed pieces and dark hens. The removable blocks sit in a list called static bodies. The check that a hen has come to rest is named as if it tested for size, and the world's shape list is exposed as if it held joints. Every name should say what the thing is in the game, and game behaviour must not change.

Today `setupBodies` takes five type arrays and sorts every world body by its shape index. It checks them in a fixed order, and the first list that contains the type wins. `groundTypes` bodies become `targets`, and the level counts these as the hens that must reach home. `wallTypes` bodies only supply positions for the home posts in `pointX`/`pointY`. `anchorTypes` bodies go into `staticBodies`, which is the list the player removes from in `selectAtCursor`, `pickAt` and `removeBody`. `ropeTypes` bodies fill `crates`, the dark hens, and `sensorTypes` bodies fill `decorations`. None of the old names fits. The "static" bodies are exactly the ones the player can delete, and the "rope" types have nothing to do with `buildRopes`. That last point causes real confusion, because `buildRopes` filters joints by `groundTypes`, which reads as if ground joints were being dropped when it is really hen joints.

I'll rename the arrays by role: `henTypes`, `homeTypes`, `removableTypes`, `fixedTypes` and `darkHenTypes`. `staticBodies` becomes `removables`. I'm also renaming the `setupBodies` parameters so the call site and the body read the same way. I'm deliberately leaving `targets`, `crates` and `decorations` alone. Those names are already accurate enough, and the tests look them up by string, so renaming them too would only widen the change for no gain.

`ImageTransform.isTooLarge` returns false at once when the velocity length is above 0x1000. Otherwise it returns true only if some contact point sits above 0xC000 in y in the body's frame. In other words it asks whether the body is at rest on something, so `isResting` is the honest name. Both callers keep exactly the same logic: the win loop in `update` and the hint search, which skips hens that are already resting. Likewise `World.jointList`/`getJoints` are filled by `addBody` with `b.shape` and by the loader with the polygon pool, so they become `shapeList`/`getShapeList`. `ImageTransform.scaleSprites` and `Filter` read from that list and need the new accessor. Before I rename, I still need to confirm that nothing which wants actual joints reaches them through `getJoints`. The joint array `buildRopes` walks probably comes from a separate accessor, but I'll check.

I'm choosing a pure rename over any restructuring, such as a single role enum or a map from type to vector. That keeps the check order, the early-exit behaviour and the vector contents byte-for-byte identical. It also makes the change easy to verify. The comments move with the names, including the one warning that `removables.firstElement()` throws on an empty vector, so every level still needs at least one removable-type body. I'm not changing that precondition here.

The catch is reflection. `LevelsTest` and `PauseMenuTest` read private fields by name: "groundTypes", "ropeTypes", "staticBodies", "anchorTypes" and "sensorTypes". A missed rename there will fail at run time, not at compile time. Those strings have to become "henTypes", "darkHenTypes", "removables", "removableTypes" and "fixedTypes". I'll search the project for any other string lookups of the old names.

The tests should pin down that behaviour is unchanged across all 40 levels. The number of hens must equal both the `targets` size and `pointCount`. Removables must be non-empty and hold only removable types, and decorations must hold only fixed types. The dark-hen count must match `crates`, and no hen starts home. After every removable is cleared through `selectAtCursor` and the scene is stepped, the level must be won, with all hens home and no dark hens home. That last test also exercises `isResting` through the win check.